Two problems show up around music playback. Previewing a chart's song downloads it again even when that chart's track is already in the music cache, because the cached file is keyed by the chart id but the preview URL carries no usable name. And when a song fails to load, code waiting for the player to become ready before starting a level never finishes or never learns why. Previews should play cached tracks straight away, and a failed load should end the wait with the load's error message.

Right now the player's readiness is published through `stateFlow`, with states such as `ReadyState` and `ErrorState`. Anything that waits for readiness probably only watches for `ReadyState`, so an `ErrorState("Download failed")` leaves the level start stuck. On the preview side, `playFromUrl` probably derives its cache file from the URL. A workshop URL ending in a bare id like `.../music/c7` does not match the `c7.mp3` file that other code writes into `music_cache` under the cache directory, so every preview misses and downloads again.

I plan to give `playFromUrl` an explicit cache id as an extra argument, rather than trying to guess names from URLs. URL shapes vary by host, while the chart id is stable. On a hit, the player opens the stream from the file and moves to ready without touching the network. For waiting, I want a suspend `awaitReady` that returns on `ReadyState` and throws with the message of the `ErrorState`. It must not keep failing once a later `ReadyState` arrives, so it has to look at the current state rather than any stale error. Callers that start levels need to switch to it. Other callers of `playFromUrl` need the new argument, which probably requires a look across the project.

Tests should cover two things. The first writes `c7.mp3` into `music_cache`, calls `playFromUrl` with id `c7` against an unreachable host, and checks that `channel` becomes non-zero and the state is `ReadyState`. The second emits an error, checks that `awaitReady` fails with "Download failed", then emits ready and checks that it returns.